The audio-book record classes each repeat the same query for a user's book and the same createOrUpdate call, each wrapped in its own SQLException-to-IllegalStateException handling. That boilerplate is duplicated and easy to get subtly wrong. I want one shared place for these lookups and saves, with the same behaviour as today.

Today ObAudioDatabase only offers dao(context, type), which turns a SQLException into an IllegalStateException. ObAudioUserData and ObAudioLastseen each build their own queryBuilder where userId equals String.valueOf(user) and audiobookId equals the book id, with their own try/catch. ObAudioUserData, ObAudioLastseen and ObAudioChapterData each call createOrUpdate inside yet another try/catch. The query and the error wrapping are identical every time, so I'm lifting them into ObAudioDatabase. One generic find returns the list of records for a user's book. One generic save calls createOrUpdate using the record's own class.

The callers keep their own policy for the result: take the first element, return null, or create a new unsaved record. That is why find returns the whole list and not a single record. save needs an unchecked cast from getClass() to Class<T>. For an entity class that is fine, but a subclass instance would look up a different DAO, so probably worth keeping in mind. The column names "userId" and "audiobookId" and the string form of user must stay exactly as they are. Once the callers no longer catch SQLException, they can drop that import. Existing tests for finding and saving user data, last-seen and chapters should still pass unchanged. A test should confirm that find returns the record for the matching user and book only, and that a second save updates the record rather than duplicating it.